When a forced reconnect builds a new MQTT client, the previous one is simply dropped. Its resources and receivers stay registered, so they leak or interfere on every forced reconnect. The old client should be fully released before the new one takes its place.

Inside the connect path, when `force` is true, the code assigns a fresh `MqttAndroidClient` to `client` and sets `mqttCallback` on it. Nothing happens to the client that was there before. An `MqttAndroidClient` holds a service binding and broadcast receivers, so each forced reconnect probably leaves another set of those registered against `app`. Stale callbacks may also keep firing. Without force, the existing client is reused, and that path needs no change.

I'll add a small private helper that calls `close()` and then `unregisterResources()` on the current `client`. It runs just before the reassignment. I wrap it in a broad try/catch that only prints the stack trace, because closing a client that was never connected, or was already torn down, can throw, and that must not stop the new client from being built. Whether `client` can still be uninitialized on the first forced call needs a look; the catch covers that case too. The existing `MqttException` handler already prints the stack trace. A test should check that repeated forced connects leave only one client's resources registered.